In the money-answer section of EquationQuizPage, the submit handler refers to its button and the three amount inputs by generic names: btn, et1, et2 and et3. Readers have to look up which view ID each one maps to before they can follow the empty-answer check, the answer-string building and the input locking. The comments that explain the ordering of the checks also cite these opaque names. I want the handler to read clearly: each variable's name should say which button or which yuan, jiao or fen field it is. Behaviour must stay exactly as it is today.

The submit handler does two passes over the cards. In the first pass it checks for blank answers. For rows where cards.get(i).type is 0, it looks up three EditTexts by R.id.et_yuan, R.id.et_jiao and R.id.et_fen. The answer is treated as unanswered if any of those inputs is visible and empty. The yuan check sets answer to "" or "1". The jiao and fen checks can only clear it afterwards. In the second pass it builds the typed answer by appending each non-GONE, non-empty field with its unit (元, 角, 分). Then it makes all three inputs non-focusable. At the end it hides the button obtained from R.id.item_btn and calls showAddBonesDialog.

The names are the whole problem. btn, et1, et2 and et3 say nothing about which view they hold. The logic depends on which field is which. The yuan field resets answer rather than appending to it, and the units must line up with the right input. So a reader currently has to keep cross-checking against the findViewById calls. The existing comment that explains why the first check must come first also talks about "et1", "et2" and "et3", so it inherits the same vagueness.

I'll rename them after the view each one holds: yuanInput, jiaoInput and fenInput for the amount fields, and submitButton for item_btn. Each name ties directly to its resource ID and unit, and it sits right next to the matching 元/角/分 literal. I considered a small helper that reads trimmed text and visibility, which would cut the repeated getText().toString().trim() chains. That would change how the checks are structured, though, and the current task is only about legibility, so I'm holding back. I'm leaving btn_next alone as well. It is passed to showAddBonesDialog, it already names its target, and renaming it widens the edit for little gain.

The three inputs are declared twice, once in each loop, because each loop has its own local scope. Both declaration sites, and every use inside them, have to be renamed together so the names match across the two passes. The comment about ordering needs rewriting so it refers to yuanInput, jiaoInput and fenInput. The "23角5分" example comment doesn't name variables and can stay as it is. submitButton is captured by the anonymous OnClickListener and used at the end to hide itself. That use must be renamed along with the declaration and the setOnClickListener call.

The edge cases are exactly the ones the code already handles, and they must not shift. The first pass uses VISIBLE checks. The second pass uses GONE checks, so an INVISIBLE field counts differently in the two passes. The yuan branch assigns to answer instead of appending. I'm keeping every condition character for character and changing only identifiers. No other code file changes with this, and the renamed names are local to the handler, so nothing outside the handler should need adjusting.

Tests should confirm that the behaviour is unchanged. A type-0 row with a visible, empty jiao field should still be flagged as unanswered. A row with yuan hidden (GONE) and jiao 23, fen 5 should still produce "23角5分". After submit, all three inputs should be non-focusable, the submit button should be GONE, and the dialog should appear for the next button. Spinner rows should be unaffected.